Several fragments and sections import classes under aliases: ShowCategory as NavigateToCategory, ItemsAdapter as GroupAdapter, ItemPadding as Spacing, FragmentSearchBinding as SearchBinding, and state.Resource as Success. The search screen is a heavy case. Readers have to check the imports to learn which real type each name refers to. The Success alias is the most misleading, because it hides that the `when` branch checks for Resource. Everywhere, the real type names should be used, so the code reads the same as the rest of the project. Behaviour must not change.

The search fragment imports seven classes under local aliases. NavigateToCategory stands for directions.ShowCategory, and DecoratedItem for ViewBindingItem. PageSelectedCallback stands for OnPageSelectedCallback, SearchBinding for FragmentSearchBinding, GroupAdapter for ItemsAdapter, Spacing for ItemPadding, and Success for state.Resource. The code then uses only the aliases. The adapter field is a GroupAdapter and the binding is a SearchBinding. Both result observers branch on `is Success`. The all-lots button builds a NavigateToCategory to get its arguments.

None of these renames changes anything at runtime. The only cost is that readers have to translate each name. Success is the one that actively misleads, because it makes the branch look like a check for a dedicated success subtype. In fact it checks for Resource itself, after Failure and Loading have already been handled. The same aliases recur in other files, such as Spacing in the bidder and bidding sections and the adapter and navigation aliases in the alarm fragment. They probably spread by copying, so I want to clear them across the project rather than only on this screen.

I could rename the aliases to clearer names. That would still leave a second vocabulary next to the real class names used elsewhere. So I drop every alias and write the real name at each use site. The import becomes the plain import. The padding becomes ItemPadding, the decorated row becomes ViewBindingItem, and the pager callback becomes OnPageSelectedCallback. The branches become `is Resource`. Because each alias pointed at exactly the class now named, behaviour stays the same. That includes the order of the `when` branches, with Failure and Loading before Resource, and `resource.data` / `state.data` keep their types. I leave the numeric padding values as they are: 2131166009 on all four sides. What they stand for is unclear, and replacing them is outside this task.

The risk is name collisions. Once an alias is gone, the bare name has to resolve to the intended class and not to something else in the same package or imported elsewhere. In this fragment I check that ShowCategory, Resource, ItemPadding and ItemsAdapter are not shadowed. In the auction detail fragment the problem is real. The file imports livedata.LiveDataObserver as EventObserver and also calls a bare LiveDataObserver(this) as a destination-changed listener. That bare name probably resolves to a different class. Removing the alias would silently point that call at the livedata observer. So that call site has to name its actual listener class explicitly, and the alarm observer switches to LiveDataObserver. The alarm fragment has its own collision risk, because it aliases base.BaseFragment as its superclass. Its span alias for the column count helper also has to come off.

While I am in those presenter-like reference classes, I also remove redundant `this.` qualifiers, semicolons, trailing `return` and the casts that smart casts already cover. This is purely cosmetic. The logic that re-reads auctionDetailResult before choosing openLot or openNextLot stays exactly as it is.

The main check is that everything compiles with no remaining alias imports. Any existing tests should then show the behaviour is unchanged. For the search screen, a test should pin that Failure calls showError, Loading calls showLoading, and a data resource fills the suggestions and categories sections. It should also pin that the all-lots button tracks SearchEvent and then navigates with the arguments of ShowCategory(allAuctions, null). Finally, it should check that pager position 0 selects ToggleSelection.LEFT. For the detail fragment, I would check that the destination listener is still the same class as before.